Several fields on the cafe food container, and on the slot that holds an order, are named for things they do not do, and it keeps causing confusion. The two "spawn offset" values are really the serve and burn times handed to each cooked order. The "time scale" value really scales the skeleton by the shake bone. The slot's "pending task" is really the skeleton slot whose animation is linked to the order placed there. Please give these fields names that say what they hold, and fix the comments to match. Gameplay must not change at all.

The container has `spawnOffsetX` and `spawnOffsetY`. They are filled from `info.offsetsX[level]` and `info.offsetsY[level]` when the level's slots are set up. Their only use is in the cook branch, where they go into `order.setup(this, ..., slot.anchorBone, s, slot.tagBone)`. Nothing moves a spawn position with them. The order treats them as how long the food takes to be ready and how long until it burns. Anyone reading "spawn offset" would look for a position shift that never happens. I am renaming them `serveTime` and `burnTime`. The comment "move food spawn position" becomes one about the serve and burn times for the level.

`timeScale` is misleading in the same way. It starts at 1 and is copied from `shakeBone.getWorldScaleX()` while the container follows a bone. It goes back to 1 on the idle event. In `updateSpeedAndCollision` it multiplies into `getRootBone().setScale(...)` together with `info.speed` and `getScaleX()`. It never touches animation playback speed. It is the shake bone's scale applied to the root bone, so `shakeScale` is the honest name. The comments in `updateSpeedAndCollision`, the follow code and the idle handler need the same wording, or they will keep saying "time scale".

The third rename crosses files. `ContainerSlot.pendingTask` is a `Slot`. It is looked up with `findSlot` from `soundAnimSplits[i]`, with "---" meaning no slot. It is passed to `linkAnimationEvent` when an order is placed, and it is reset to its setup pose in `ContainerSlot.reset()`. It is not a task and it is not pending, so I am calling it `linkedSlot`. The declaration, the reset, the assignment during slot setup and the check before `linkAnimationEvent` all have to change together. The orders file is being cleaned up alongside this: `levelOrders` becomes `customerOrders`, and the cached bounds fields get clearer names. Any other code that uses the old field names still needs a search so nothing is left pointing at a missing field.

I could also rename `offsetsX` and `offsetsY` on the container info, since they carry the same wrong meaning at the source. I am leaving them alone for now. They are probably tied to how the container data is loaded, which makes that rename riskier and a separate step. For the same reason I am not changing the "---" marker or the `soundAnimSplits` handling. This should stay a pure rename with comment fixes, so the control flow stays as it is.

A few edge cases have to survive the rename exactly. When `info.offsetsX` or `info.offsetsY` is null, the field keeps its earlier value, and that must not become a reset. The idle event must still set `shakeScale` to 1 and put `followBone` back at `baseBoneX` and `baseBoneY`. A slot marked "---" must still have a null linked slot, so no animation event is linked for it. At normal shake the root scale must still be 1 × speed × scaleX, which the comment gives as 3 for speed 1.5 and scale 2.

A test should pin the behaviour, not the names. A cook container at a given level should pass `offsetsX[level]` and `offsetsY[level]`, in that order, as the serve and burn arguments of `setup`. The root bone scale should equal shake scale × speed × scaleX both during a shake and after idle. Calling `reset()` on a slot with a linked slot should return that slot to its setup pose. These tests should pass the same before and after the rename.